The text-visit screen loses or mangles data in several ways. Saving puts the chosen project in the house field. A photo whose upload failed or has not finished can still be saved as a broken card, and saving again after a failed save repeats cards. A camera photo is ignored when the camera returns a result intent. Deleting a local photo can remove a server card. A photo or recording added during another upload is silently dropped, and non-jpg pictures are taken for voice. Recording times can double count, volume icons skip some levels, and location keeps running after the screen closes.

Today the save handler writes btn_project's tag into mModel.house, which is plainly the wrong field; it should go to mModel.project. The card logic then appends a card whenever imageMap contains the path. That map probably holds an empty value for a path until its upload returns a key, so a pending or failed upload yields a URL of just App.fileUrl plus the separator. Because mModel.cards also carries server-side cards and is not rebuilt, a save that fails and is retried appends the same local cards a second time. I check for a non-empty value in imageMap instead, and skip a URL already present in mModel.cards. Rebuilding the list from scratch, the way the visit screen does it, is not an option here: the list holds remote cards I would lose.

Uploads are the deeper problem. doUpload simply does nothing while uploading is true, so a second photo or a recording made during an upload vanishes. I keep a waiting list and start the next entry from both onSuccess and onFailure after clearing the flag, so a failure does not stall the queue. Once calls can wait, the success branch can no longer guess the kind of file from ".jpg" in the path, which already misfiles a png from the album as voice, nor rely on tempRecord, which a later press may have replaced. So ACTION_UP stores the prepared record keyed by voicePath, and the callback removes it by uri: a hit is a recording and completes that exact record, anything else is an image of any type.

The 1001 deletion result removes the path from imageMap and then always goes on to strip a server card, and with a single card it removes it without comparing. I make the server branch run only when the imageMap remove returns null, meaning the deleted picture was not a local one. In onActivityResult the camera branch reads tempFile only when data is null; the check on tempFile's length belongs after the if/else so both cases are handled.

On the voice side, every ACTION_DOWN starts a fresh ImgThread while the previous one may still be sleeping in its 200 ms loop and see RECORD_ING again, so two threads add 0.2 s per tick. I keep a reference to the current timer, interrupt it on the next press, and make the InterruptedException path return instead of looping on. The static state is written by the timer thread and read on the UI thread, so RECODE_STATE, recodeTime and voiceValue become volatile, as on the visit screen. If mRecorder.start throws, the state goes to RECORD_NO so nothing is timed or uploaded. The volume ladder uses strict bounds, so exactly 250, 500 and so on, and everything from 10000 up to 28000, change no icon; I make the lower bounds inclusive and let 10000 and above show voice_eight.

Two smaller items: onDestroy stops the App's mLocationClient and clears mLocationListener so the application stops holding this screen. And btn_speak is cast to LinearLayout; that cast has to match the view type of R.id.btn_speak in the layout, which still needs a look.

Tests should pin down that the project lands in the project field, that a photo with no upload key is not saved, that a retried save does not duplicate cards, that a camera result with a non-null intent still shows the photo, that deleting a local photo keeps server cards, that a second upload queued behind the first completes, that an album png becomes a card rather than a voice record, and that a quick second press does not inflate recorded duration.